The order-detail handlers use generic parameter names such as paramInt1, paramInt2 and paramIntent. This hides what each argument means and makes the activity-result and payment flow harder to follow and maintain. I want descriptive names with no change in behavior.

Right now OrderDetailResultHandler stores the page passed to its constructor. In onActivityResult it checks whether the first int equals 60234. If it does, it starts a thread running an OrderDetailPaymentTask built from itself and the second int. The names paramInt1 and paramInt2 hide that these are the Android request code and result code. I'm renaming them to requestCode, resultCode and data to match the onActivityResult override, and the constructor argument to page so it lines up with the field.

This is only a rename. The 60234 check, the thread start and the arguments passed to the task stay the same, and the parameter named data is still unused. The sibling classes get the same treatment: the payment task, the dismiss, refund, pay and confirm listeners, and the loader's catch variable. A compile check is the main guard. A test could confirm that request code 60234 still starts the payment task with the result code passed through unchanged.